When a business card view is reused for another card, it can show stale content. Scanning a card that has only a first name, such as "Bo", after one for "Ann Lund" still shows "Ann Lund", because the name is updated only when both first and last name are present. In landscape, updating a card so that it has fewer fields can leave earlier rows visible next to the new ones. The result can be the old website still showing, or "Address" appearing twice. Each card should show its own name, built from whatever parts it has, and each of its rows exactly once.

In BizCardSideA the binding code writes biz_a_name only when getFirstName() and getLastName() are both non-null. If either is missing, the TextView keeps whatever it held before. On a fresh view that is just an empty name. When the same view is rebound to a new card, though, the previous person's name stays on screen. That is the wrong-person problem. I will always set the name: each part falls back to an empty string, the two are joined with a space, and the result is trimmed. A first name alone gives "Bo" with no trailing space, a last name alone gives no leading space, and a card with neither clears the field. I prefer this to adding an else branch that clears the text, because a card with one part should still show that part.

The duplicate rows have the same root cause. The side-A containers are set to VISIBLE as fields are placed, and several branches never hide a slot that a previous bind filled. When the website falls to the else branch and goes into container 1, container 4 may still be visible from an earlier layout. Address placement has the same gap. Placing it in container 4, or in container 1 when none of containers 1 to 3 is visible, leaves container 5 as it was. Container 5 may still hold an address from the last bind, which is how "Address" ends up listed twice. In each of these branches I will hide the slot that the new placement makes obsolete before showing the chosen one. Resetting every container at the top would be broader, but the rest of the method reads visibility to decide placement, so I would rather keep the change local to these branches.

I have not traced every path through the placement logic. Other combinations of empty phone and email fields probably deserve a second look for the same leftover-slot pattern.

Tests should rebind a capture to a card with only a first name and assert that the name view reads exactly "Bo". In a landscape configuration, they should update a card so that phones and email are empty and the website changes. They should then assert that the new website is shown, the old one is gone, and "Address" appears exactly once.